Refill orders open on a separate refill details screen. Ordinary orders open on their own details screen. That splits the order-details experience in two. Anyone opening a refill order from a notification or a list should land on the same order details screen as any other order.

In OtherActivity, the "FRAGMENT" extra decides which screen to show. When it is "OrderDetailsRefill", the code builds OrderDetailsRefill.newInstance with the "_id" extra. The "OrderDetails" branch builds OrderDetails.newInstance with the same "_id". The two screens are fed identically, so I can point the refill branch at OrderDetails and drop the OrderDetailsRefill import.

I keep the "OrderDetailsRefill" string branch rather than deleting it. Callers, and probably notification payloads, still send that value, and an unknown value would fall through to whatever the else-path does. Whether the OrderDetailsRefill class itself is deleted or still used elsewhere needs a look. OrderDetails probably has to cope with refill-type orders, and that needs checking too. A test should start OtherActivity with FRAGMENT "OrderDetailsRefill" and an "_id", and assert that the hosted fragment is OrderDetails carrying that id.